When a work number is picked from the short list in the carry pre-fill screen, the ordering district field gets its internal district number but stays blank or keeps an old name. The field should show the matching district name so the user sees which district was filled in.

Today, after the cursor for the chosen work number is moved to its first row, the code sets the tags on spTyonumero and spTilaavaPiiri from the "tyonumero" and "piirinumero" columns. It then clears the foreman selector and rebinds its list with bindTyonjohtajaListView for that district. Only the tag of spTilaavaPiiri changes. Its visible text is never updated, so the screen can disagree with the value actually stored. The pavement pre-fill activity has the same flow and needs the same fix.

I will look up piirinimi in the piirit table by piirinumero, skipping rows whose tapahtumakoodi is 'D' as deleted. The district number goes in as a bound parameter through String.valueOf of the tag. If no live row matches, the text is set to an empty string instead of leaving a stale name. I close the cursor right after reading it. A test should check that choosing a work number shows the correct district name, and that a district which is missing or marked 'D' leaves the field empty.